The home and room-list module adapters in the vlayout packages no longer match the holder type that their shared module base class now hands to them. FriendGamingModule's bind and attach/detach overrides still declare the old CommonViewHolder parameter, so they fail to override the base methods. They need to line up with the shared recycler view holder again so the module builds and keeps its behaviour.

FriendGamingModule overrides onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, and all three take a CommonViewHolder. The bind method looks up tv_room_name, tv_friend_name and other views through holder.findView. The attach and detach methods store the holder in currentHolder and then clear it. The other vlayout modules, such as HomeGamePosterModule, TopicCardItem, SingleImageAdapter, HomeVipItemView and the room list adapters, are moving to BaseViewHolder from com.talmero.pcgo.common.recyclerview. That suggests the base module's callbacks now use that type, which means these overrides would no longer match.

The smallest fix is to change each override's parameter to BaseViewHolder and import it, leaving the method bodies alone. This assumes findView is available on BaseViewHolder, which the other modules also rely on. I still need to check how currentHolder is declared: if its type is CommonViewHolder, the assignment in onViewAttachedToWindow will not compile, so the field has to widen as well. I could cast inside each method instead, the way LiveStreamModuleAdapter casts for bindViewHolder, but matching the base signature directly is cleaner. A test should confirm that binding still fills the room and friend names, and that attaching and then detaching sets currentHolder and then clears it.